Validation and error messages across the app are shown through `ToastUtils.showToast3` instead of the usual `ToastUtils.showToast`. Affected places include phone-number checks in phone verification and login, password checks, profile-save and scan failures, and payment errors. Having two ways to show a short message is confusing, and the odd name says nothing about how it differs. Every one of these messages should go through the standard `showToast` call so toasts behave the same everywhere. The same text should still appear under the same conditions as today.

In `VerifyPhoneActivity.getValidPhoneNumber`, every rejection path shows a string resource through `showToast3` and returns null. That covers an empty digit string, a normalized number shorter than the country code length plus 5, and a number that libphonenumber (parsed with region "CN") finds not possible or not valid. It also covers the +86 prefix checks in the other branch and the catch blocks. `BaseLoginActivity`, the password getters in `LoginActivity` and `SignupActivity`, the save/scan/join error handlers, `BitmapSaver` and `FamilyApi` use the same call. I want all of them on `showToast`, so there is a single toast entry point and the unclear variant can probably be dropped once nothing calls it.

I could instead make `showToast3` forward to `showToast`. That keeps both names alive and leaves the question of which to use open, so I rename the call sites. The validation logic stays exactly as it is, including the odd try/catch around a plain `return phone`. Only the display call changes.

The callers pass different argument shapes. Some pass an Activity, others a plain `Context` from `getContext()`. Most pass a resource id, but `BottomActionPanel` passes a literal String and `FindFacebookFriendsActivity` passes a formatted `getString` result. I need to check that `showToast` has overloads for a Context with an int and with a String, and that it is fine to call from the threads these paths run on. I also need to search for any remaining `showToast3` uses in the files not touched yet. A test should pin down that each validation failure (empty input, too short, invalid) still shows its specific message and returns null, and that a valid number is returned unchanged.